VisitorMainPager2 doesn't compile against BaseLayout. It overrides an initViews() the base doesn't declare, and it reads a `view` property the base doesn't expose. The new visitor detail screen needs to build this pager, look up its views once, and embed its content.

Right now VisitorMainPager2 overrides initViews() and looks up tv_lmvp_time, tv_lmvp_con and rv_lmvp_list through `view`. BaseLayout keeps its inflated layout in a private contentView, and it has no abstract view-lookup hook, so the pager's override doesn't match anything. MyVisitorDetailActivity will construct VisitorMainPager2, call initView() on it, and add getContentView() into fl_amvd_source. MyVisitorMainActivity does the same with VisitorMainPager. So the base class needs one shared entry point, and the subclasses need access to the inflated view.

I'll add abstract initView() to BaseLayout and make contentView and context protected. I'm using @JvmField on them so the Java subclasses can read them as fields too. Here I only rename the override and switch the lookups to contentView. The host calls initView() once, after construction. Because the fields are lateinit, any pager method that reads them earlier would throw, so that calling order has to hold. Every other BaseLayout subclass must now implement initView(), so I still need to check them all. A compile of all pagers plus opening the detail screen without a crash pins this down.